The test that checks a hand-added policy is stored only ever runs on the default screen, and it presses the date fields and save button with a synthetic click. That could hide a real failure: on a small phone the date fields sit at the bottom of the form and may be off-screen or unreachable. I want this test to run as a small phone (360x640dp). It should reach the dates the way a user would, by scrolling the form, and then tap them, so that layout problems on small screens get caught.

Right now aPolicyAddedByHandIsStoredInTheBox fills in the product name, money and policy number. It then calls click() on tv_time_ago_add, tv_time_later_add and bt_save. That kind of click fires the listener no matter where the view is or whether it is visible, so the test passes even if the date fields are pushed below the fold and a real finger could never reach them. I'll pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"). I'll swap each click() for Finger.tap, and I'm assuming tap goes through real touch dispatch at the view's on-screen position. Before the first tap, the form has to be scrolled to its end.

For the scroll target I take the date field's grandparent. That is probably the scrolling container, but I should check the layout to confirm. I swipe up twice on it, since one swipe may not reach the end on 640dp. Finger.pickDay stays as it is. The existing check that the start date ends in "-MM-01" and the check on the stored usingBar/policy/store request still pin down the outcome. So if a tap misses because a field is off-screen, the test fails in a visible way.